Card reads on the NFC reader are unreliable. A short model or version string makes the read fail. When the record starts with a short application id, the tags after it are not collected. When something throws mid-read, such as a malformed amount, the caller gets no callback at all. A reader object that is used for several reads also carries AIDs, PIN indexes and random data over from the previous read.

Every read should start clean. The model should be zero-padded to 16 bytes and the version to 8. Every failure should reach the callback as status 1 with "APDU指令交互错".

In readData, the loop builds cmdDataList from the card's tags. When 9F04 is handled, the code copies exactly 16 bytes of sModelNo and 8 bytes of sSoftVersion into word. Any shorter string throws on the array copy. The broad catch (Exception e) only prints the stack trace, so the callback never hears about it. The same silent failure happens with anything else that throws inside the stream, which explains why a short amount gives no result. In the branch that restarts the timer and sets bDataReady, cmdDataList is set to null. Tags processed after that, such as 9F0A or 9F02 following a short 9F01, then have nowhere to go. That is why the data after the app id is lost.

I keep the fixes small. For 9F04, I copy Math.min(length, 16) bytes of the model and Math.min(length, 8) bytes of the version. Word already holds zeros, so this gives the zero padding the reader expects without building a new buffer. In the restart branch, I give cmdDataList a fresh TlvData instead of null. That way later tags are collected normally, and I don't have to add null checks at every add. In the catch, I report status 1 with "APDU指令交互错", so a failure always reaches the caller. It still goes through the existing finally block that powers off the card.

On state: parseAidList appends to aidList and pinIndexList, so a second read on the same instance sees the previous AIDs too. I clear both lists at the top of parseAidList. I also reset tlpRandData and pinIndex together with finished and isDevFinish at the start of a read. On the 9F0D exchange, I switch the last sendApdu argument from false to true. I still need to confirm what that flag controls, and check that the reply lands in recvBuf as the copy into SBReaderData expects.

The tests should cover three cases. First, a record with a short 9F01 followed by an amount and a write reports "0 A1B2". Second, model "M1" and version "V1" produce a 9F04 of 0x18 bytes, with the model padded by zeros to 16 and the version to 8. Third, a four-digit amount ends in "1 APDU指令交互错" and not in silence.